The binding-customization classes in the xjb package refer to their own types and to sibling types through string class names. Each class looks the name up at runtime and caches the result in a static field. For XBElement these names are XBAttributeOrBindExpr, XBContent and XBElement. The code is verbose and hard to read. A rename or a repackaging is missed by the compiler and only shows up at runtime as a NoClassDefFoundError. I want these references checked at compile time and the boilerplate gone, with validation and unmarshalling behaving the same as before.

XBElement resolves classes by name in several places. Both predicates, pred_AttributeOrBindDecl1 and pred_AttributeOrBindDecl2, do it in check() when they build the InvalidContentObjectException for a value that is not an XBAttributeOrBindExpr. The instance unmarshal path does it before reading a "content" child as XBContent. The static unmarshal(XMLScanner, Dispatcher) does it to hand XBElement to the dispatcher. Each site reads a static Class field. If the field is null, the site fills it by calling classForName with a hard-coded fully qualified string, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The three static fields sit at the bottom of the class.

The cause is plain: the references are strings. The compiler cannot see that "com.sun.tools.xjc.xjb.XBContent" names a real type, so a typo or a move stays silent until that code path runs. Every one of these types is in the same package and is already imported or used directly. XBElement itself casts to XBContent and tests instanceof XBAttributeOrBindExpr. So a class literal such as XBContent.class is always valid here, and the JVM resolves it lazily on its own. The hand-written cache adds nothing.

One option is to keep classForName and just check the strings against the class names. That keeps the indirection without any gain. Another is to make the fields final and eager, which still keeps the strings. Class literals are the direct choice. Once every caller is gone, classForName and the three fields can go too. Other code in the package might call XBElement.classForName or read those package-private fields, so I need to search for that before I delete them. Sibling files follow the same pattern: XJB has loadClass and a set of cached fields, including in newDispatcher's registrations. XBClass has a copy of loadClass inside each anonymous predicate, and XBContent has one as well. I'll give them the same treatment so no copies of the helper are left behind.

The edge cases are small. The exception type for a missing class stays NoClassDefFoundError, and these classes compile together, so it can't happen in practice. The Class object passed to InvalidContentObjectException and to the unmarshallers is the same as before, because a literal and Class.forName from the same loader return the identical Class. Class identity, the message and the dispatcher lookups should all be unchanged. Thread-safety of the old unsynchronized lazy cache stops mattering.

A test should confirm the following. Adding a non-XBAttributeOrBindExpr object to either attribute-or-bind list still throws InvalidContentObjectException, and that exception names XBAttributeOrBindExpr. Unmarshalling an element binding with and without a "content" child still produces an XBElement with the right content set. XBElement.unmarshal through a dispatcher still returns an XBElement. A round trip through marshal and unmarshal should give equal objects.